The view-binding classes, such as the one for TwitterViewHolder, import their helper from e.b.Utils and call cryptic methods like Utils.b. This ties them to an unclear helper and makes the bindings hard to read. They should bind views through Butter Knife's own utilities, so the code is readable and consistent.

Right now TwitterViewHolder_ViewBinding sets tweetContainer with Utils.b, imported from e.b.Utils. It passes the view, R.id.tweet_container, a "field 'tweetContainer'" description and LinearLayout.class. That call is probably a lookup that requires the view and checks its type. The name "b" says nothing, though, and the package is unclear. The same pattern runs through the other ViewBinding classes. BookmarksActivity_ViewBinding even calls a differently named c_2.b.

I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. That keeps the id, the field description and the class check as they are. The change is mechanical, so I'm not rewriting the bindings by hand with findViewById, which would drop the descriptive error message. I have to apply the same swap in every sibling binding so nothing still refers to e.b. Calls that are already findRequiredView, like the bullet in UnorderedBulletViewHolder_ViewBinding, stay as they are. A test should bind a TwitterViewHolder against a layout and check that tweetContainer comes back as the LinearLayout. It should also check that a missing id still throws.